The main screen now works against the shared main view model, but that view model lacks several things the screen relies on. It cannot load the member's profile, exposes no error or session-expiry results to observe, and has no plain entry points for refreshing member status, loading equipment categories, QR check-in, switching library, or clearing old check-in results. Also, when the member's shelf request fails, nothing tells the screen why, so a blocked member is not signed out. The screen needs all of this to compile and to react correctly to these outcomes.

Right now getMemberBooks runs its request off the main thread and then, on Main, drops memberBooksLoading. Only a true status updates the shelf, the reading goal and contentsEmpty. On failure only the loading flag changes, so the status, error code and message of the request never leave the view model. The screen's member-status handling watches statusResult and signs the member out on a blocked error code, but getMemberBooks never posts to it, so that path is never reached from the shelf load.

The simplest fix is for getMemberBooks to always post a StatusResponseModel built from requestVal.status, requestVal.errorCode and requestVal.message, before the success branch, so both outcomes reach statusResult. The existing rule that a failure leaves the earlier shelf values in place stays as it is. I'd rather do this than add a second member-status request, since the shelf call already returns the status fields. fetchMemberStatus can then just call getMemberBooks, which keeps the screen's naming without duplicating the request.

For the profile, fetchMemberProfile calls getProfiles on AuthApiProvider's member service on Dispatchers.IO. A successful response uses the body. An unsuccessful one parses the error body with Gson into GetMemberProfilesResponseModel, falling back to an empty model when there is no error body. A thrown exception is printed and turned into a model that carries only its message. Back on Main, a true status goes to userProfile and anything else goes to errorMessage, so the screen has one place to show failures. If the error body is not valid JSON, Gson throws inside the try, and the catch turns that into a message too, which is acceptable. errorMessage may then hold null when the backend gives no message, so observers must accept a null string. sessionExpired and refreshTokenExpired are new observable flags the screen's session callbacks probably bind to. Nothing here sets them yet, so I still need to check where token expiry is detected and make sure it posts to them.

The rest are thin wrappers named the way the screen's actions call them. loadEquipmentCategories forwards to getAllEquipmentCategory. checkInWithQrCode forwards to getQrCodeToken, with its result still arriving in memberDataResult. switchClient launches selectedClientTokenCoroutine on IO with the view model and client uid, and its result arrives in memberDataSecond. The new SwitchClientPrefixAction calls switchClient with a prefix and a null branch, so I need to check that selectedClientTokenCoroutine accepts what that action passes. resetClientState sets memberDataResult and memberDataSecond back to null so that a re-attached observer does not replay a stale login or switch. Observers of those two therefore have to ignore null. The NetworkState import belongs to the screen's network-state handling; its exact use still needs a look. The activity's imports move to this view model and factory, so everything it references has to exist here.

Tests should pin down that statusResult receives status, errorCode and message on both a true and a false getMemberBooks result, and that the shelf values stay unchanged on failure. They should also cover the three fetchMemberProfile paths: success sets userProfile, an error body's message lands in errorMessage, and an exception's message lands in errorMessage. Finally, resetClientState should leave both client LiveData null.